A user on a property's home tab can open the row menu of a property in the similar list and choose 报备. The report form then opens for that similar property. When they come back, the home tab should still show its own property, not the one they just reported. No test covers this return path today. A regression here would go unnoticed, and the header could show the wrong name after the tab reloads. I want an automated check that the home tab keeps its own property after coming back from such a report.

Today there is one test for this screen. It reseeds the server so that 湘江壹号 lists 荷塘书香苑 among its similar properties. It launches HousesmainActivitybeifen with realty_id 502, adds a HousemainFragment with the same id to android.R.id.content, and takes the list through home.getView(). It then waits until a row with im_more appears and opens that row's menu. It taps li_1, expects NewRealtyBaoBeiCreateActivity to start, taps seenhouse, and checks that no second report form was launched. All of this lives in one method, and the built activity is reduced to the bare instance by calling get() right after setup().

The new case needs the same seeded server and the same home tab with its similar list. After that it has to push the host through a real return: pause, stop, restart, start, resume. That needs the ActivityController, not the activity. So I am moving the setup into a shared private method that returns the controller. The first test calls get() on the result, and the second test keeps the controller so it can drive the lifecycle. Copying the setup into a second method would duplicate a long seeding block, and the two copies would drift apart.

Once the setup moves out, the tests no longer hold the fragment reference, so they need another way to reach the list. Calling findViewById on the activity would be wrong. The host's own tabs also contain lists with the id realty_listview, and a lookup from the activity could return one of those. I am adding a small helper that finds the fragment in android.R.id.content and looks up realty_listview inside that fragment's view. I am fairly sure this returns the home fragment the setup added, since it is the last one committed to that container. It is worth confirming that the host puts nothing else there later. The setup method uses the same helper, so the list is found the same way everywhere.

The new test follows the same menu path as the first one. It opens the row's im_more menu and taps li_1, then asserts that the started report form carries realty_id "503". That pins down that the report really targets the similar property and not the home one. It then runs the controller through the lifecycle and reads the name view from the list header.

The hard part is timing. Right after resume, the header still shows 湘江壹号 from before, so a plain wait would pass at once even if a reload later overwrote the name with the similar property. For that reason the wait condition only counts as met once 1500 ms have passed since the resume and the name still reads 湘江壹号. That gives a reload triggered by the return a chance to land before the check settles. The window is a judgement call: long enough to cover the local server's reply, short enough to keep the suite quick.

The first test's behaviour stays the same. It still clicks through to the report form, triggers the online-viewing confirmation containing 当前观看链接消耗流量较大, and drains the started activities to make sure no second NewRealtyBaoBeiCreateActivity appears. The only changes are that it gets its host and list through the shared helpers.